The view binding classes in the app, such as FnoBanBinding, implement an interface called a_2, expose their root view through a method named c(), and look up child views through b_2.a. These names are unclear. They don't match the standard AndroidX view binding contract, so code and tooling that expect a ViewBinding with getRoot() can't use these classes directly, and readers have to guess what each call does. The bindings should conform to the AndroidX ViewBinding API, with the root available through getRoot(). Their lookup and error behaviour should stay exactly as it is now.

Right now FnoBanBinding implements c1.a_2 and overrides c() to return its ConstraintLayout rootView. Its bind method finds each child with b_2.a(rootView, id): divider_two, include_whatsapp_share, linear_layout_fno_ban, text_headline and text_updated_at. Each result is null-checked, and a null throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nested includes are wrapped through RootViewBinding.bind and ImageTextBinding.bind. The helper names say nothing about intent. From how they are used, a_2 is a binding contract whose c() yields the root, and b_2.a is a child-view finder. That is the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is to implement ViewBinding, rename c() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I could keep a_2 and just have it extend ViewBinding, or add getRoot() beside c(). Either would leave two names for the same thing and keep the unclear types around. Switching straight to the library type removes them from this class. The casts to LinearLayout and AppCompatTextView stay, and so do the null checks and the message text. The order of lookups also stays, so the first missing id is still the one reported. The existing comment says the root cast comes after three lookups, so a missing divider, share layout or list is reported before a wrong root type surfaces as a ClassCastException. I keep that ordering intact.

The same migration has to go across every binding in the module. MarketFlowBinding, PinnedCommunityPostBinding and StockSnapshotBinding use the labeled missingId block instead of inline throws, and they get the identical treatment. Any caller that invokes c() on a binding must switch to getRoot(). I still need to search the project for those call sites and for any remaining imports of c1.a_2 or c1.b_2. The androidx.viewbinding dependency must also be on the classpath, which I'll confirm in the build configuration. Once nothing references a_2 and b_2, they can probably go, but that needs a check first.

A test should bind a layout containing every required id and assert that getRoot() returns the same root view passed in. It should also confirm the binding is usable wherever a ViewBinding is expected. A second test should drop one id, for example text_updated_at, and check that bind throws a NullPointerException whose message names that resource. That pins down the message and the first-missing ordering. A third case should give one of the ids a view of the wrong type, to show that the ClassCastException behaviour is unchanged.